The country code picker's item click handler is out of step with the rest of the receiver-selection screens. The activity, its list adapter and the country item have been reworked, and the handler still calls the old accessors, error reporting and country-request entry point, so the module no longer builds. Tapping a country needs to keep working as before in all three modes: return the chosen entry to the caller, fill in the receiver's country and look up its ISO3 code before going on, or show an error when the lookup fails.

The listener first checks `activity.isClickAllowed()`. It then reads the tapped entry through `SelectReceiverCountryCodeActivity.getAdapter(activity).getItem(position)` and acts only when the entry's code is longer than one character. After that it branches on `getType(activity)`. In the first mode it returns three extras, the country name, the code and the country, unless the code matches a reserved value. In the second mode it stores country, name, code and country name on the activity and tries `AppUtils.toIso3Country`. On failure it reports through `activity.errorNotifier.showError`. On success it either starts the next activity or asks for more countries through `requestCountriesFor`. In every other mode it returns four extras and finishes.

The activity and the country adapter have been reworked, and this file still uses the old names. Neighbouring listeners and runnables already follow the new surface. `CountryCodeRunnable` and `DismissProgressRunnable` call `runBuildCountryList`, `ClearTouchListener` and `ReceiverCountryFilterWatcher` call `runRefreshCountryView`, and the filter watcher reads the adapter through `getAdapter`. This listener has to move to the same API. Adapter access becomes `getItemAt(position)`, and the item's code, country name and country become `getAddress()`, `getDetail()` and `getLabel()`. Error reporting becomes `activity.showErrorDialog`, and the follow-up request becomes `runRequestCountries`.

I am keeping the control flow exactly as it is: the length test, the three-way branch on type, the reserved-code check, the try/catch around the ISO3 lookup and the `equalsIgnoreCase` test on the resulting code. I could restructure, for example fetch the item once into a local variable instead of calling the adapter on every line. That is tempting, but it would mix a behavioural cleanup into a rename and make the edit harder to check against the other listeners, which keep the same repeated style. The decoded string keys stay untouched, so callers reading the extras see the same key set.

The old boolean from `isEnabled()` is the one spot that needs care. In the second mode it fed `setReceiverName`, and in the final branch it was an extra. The new item no longer has that accessor. I am mapping it to `getLabel()` for the receiver name and to `getCount()` for the extra. That means the extra's type and meaning change for whoever reads it, so I need to check the receiving activity to confirm it reads that key with a matching getter. I also need to confirm that `getCount()` on the item holds what the caller expects.

Edge cases carry over unchanged. An entry whose address has one character or fewer is still ignored. In the second mode `setReceiverCountry` is still written twice, first with the label and then with the address, so the address wins, as the code did before. When `toIso3Country` throws, the dialog text is still built from `getReceiverCountry(activity)`, which now holds the address. Beyond this file, the adapter must expose `getItemAt`, the activity must expose `showErrorDialog` and `runRequestCountries`, and the item class must have `getAddress`, `getDetail`, `getLabel` and `getCount`. I will check each one where it is declared.

A test should tap entries in each of the three modes. In the first mode, an entry with the reserved address must not finish the activity, and any other entry must return detail, address and label. In the second mode, a valid country name must set the ISO3 code and then either start the next activity or trigger the country request, and a bad name must show the error dialog and stop there. In the fallback mode, the test should check that the four extras carry the label, count, address and detail.